The colony reader class is noisy to read. In a few places it spells out full package names, such as java.lang.reflect.Field and java.util.Map/HashMap, even though the short names are already used elsewhere in the same class. The resource loop also copies the stock and delivery accessors into extra final locals for no reason. I want the class cleaned up so it reads consistently. Behaviour must not change: build progress, the saved storage, builder-inventory and transit values, crafting-module discovery and the per-resource stock and delivery reads must all work exactly as before.

The reader already refers to Field by its short name, for example in the moduleViews lookup where getField returns a Field. Yet the progress fallback declares java.lang.reflect.Field by its full name. The same mismatch appears where the old storage, builder-inventory and transit maps are built with java.util.Map and java.util.HashMap, and in the instanceof check on moduleViews. I'll switch these to the short names. Field is already imported. Map and HashMap are probably imported too, but I need to check the import block. If they are missing, I add them, otherwise the class won't compile. I also have to make sure no other class named Map or Field is imported in a way that would clash.

Before the loop over resMap.values(), the code copies getStock, stockField, getDelivery and deliveryField into final locals. It then uses only the copies inside the loop. That looks like leftover scaffolding from a lambda that needed effectively-final captures, but here it is a plain for loop, so the copies do nothing. The risk in dropping them is whether the original variables are reassigned after that point. The loop would read them directly, and any earlier reassignment has already happened by the time we get there. Reading the original at loop time gives the same value the copy would have held. I still need to confirm that nothing inside the loop assigns to them. If something did, the copies would have been masking it.

The logic stays the same. The stock read still prefers the method over the field. The delivery read still sits in its own try that swallows exceptions. The progress inversion, 1 - d for d between 0 and 1, keeps working. The other edited file makes the same kind of change to GLFW, List and ArrayList, and spells out its escaped glyphs as literal characters. Those belong to that file and need nothing from this one.

A test should pin the visible results, since this is a pure cleanup. Feed in a resource with a stock accessor, then one that has only a stock field, and check that inStor matches in both cases. Check that inDelivery still reads while a delivery is in progress. Check that a progress field of 0.25 still gives a buildProgress of 0.75. Check that the dynamic values keyed by name|needed still carry over across reads. A clean compile confirms the imports.